The sign-up store still reads its actions from the dispatcher's old channel, while other stores such as the home store already read from the dispatcher's shared flow. Because of this, sign-up actions can go missing: submit, sign in with Google, and "terms agreement required". The home screen is about to dispatch exactly these actions. The sign-up store should receive every dispatched sign-up action the same way the rest of the app does, so these events reliably reach the UI.

Today `authSubmit`, `authWithGoogle` and `termsAgreeRequired` each start from `dispatcher.channel.asFlow()`. Each one filters for its `SignUpAction` subtype and casts it. It then re-emits through a `channelFlow` on `Dispatchers.Main` before becoming one-time LiveData. `HomeStore` already consumes `dispatcher.sharedFlow`, and dispatching probably feeds that flow now. So anything reading the channel is on a path that is no longer the primary one, or is going away. With `HomeActionCreator` about to dispatch `SignUpAction.AuthSubmit`, `AuthWithGoogle` and `TermsAgreeRequired`, the sign-up store has to listen where those actions arrive. `LaunchStore` needs the same change.

I'll swap only the source to `dispatcher.sharedFlow`. I'll keep the existing filter-before-cast order, the `channelFlow` re-send that buffers emissions, `flowOn` and `toOneTimeLiveData`. After that the `asFlow` import is no longer needed. I could rewrite each chain with `filterIsInstance` as `HomeStore` does, or with the new `on<T>()` helper. That is a wider change, though, and the buffering comment describes the current structure, so I'll leave it for later. A shared flow delivers each emission to every active collector. All three LiveData can therefore watch the same source without stealing each other's items. The catch is that an action emitted before a collector is active may be missed, depending on the replay setting; that still needs a look. A test should dispatch each action and check that only the matching LiveData fires, exactly once, and that unrelated actions never reach the cast.